The GameException class in com.wk.game.exception is hard to read. Its fields and constructor parameters carry misspelled or meaningless names: the error code field is spelled "Erro", the message is called a "param string", and causes are "paramThrowable". Anyone reading or extending the exception has to guess what each one holds. The names should say plainly that they hold an error code, an error message and a cause. Every constructor, getErrorCode, getErrorMessage and toString must behave exactly as before, so callers need no changes.

Right now GameException keeps the numeric code in mErroCode and the text in mParamString. Its eight constructors take parameters named erroCode, paramString and paramThrowable. The constructors that take a string pass it to super and also keep a copy in mParamString. getErrorMessage and toString both return that field, and getErrorCode returns mErroCode. The behavior is fine; only the naming is misleading. "Erro" is a typo, and "paramString" describes the type rather than the meaning. This makes the class harder to read than it should be.

I'm renaming the fields to mErrorCode and mErrorMessage, and the parameters to errorCode, message and cause, which match the names Throwable itself uses. I considered dropping the separate message field and relying on getMessage(), but that would change behavior. The constructors that take only a cause let super derive a message from the cause, while mParamString stays null. So getErrorMessage and toString currently return null in that case, and removing the field would start returning the cause's text. A pure rename keeps those semantics and that null-returning toString exactly as they are. Both fields are private and the public method names and signatures don't change, so callers compile unchanged. Parameter names aren't part of the binary interface.

The javadoc above toString should still read correctly with the new field name, so I'll check it. A small test should pin down that each constructor still yields the same getErrorCode, getErrorMessage and toString values as before, including null for the cause-only and code-only constructors, and 0 as the code when none is given.